The style-lookup identifiers on the handler classes go by inconsistent names: KEY on one, key on another, and a DEFAULT style on a third. That makes lookup call sites hard to read and to compare. Every handler should expose its lookup identifier under one uniform name.

In this file, two places resolve a style entry before building a model: the static model factory and attachTo(EventSink). Both cast the current parser to AbstractStyleParser, call lookup(LeverTypeHandler.KEY) and cast the result to RailTypeProvider. As the comments say, the result is never used. The cast exists only as a type check, and a fresh LeverTypeHandler is built regardless. The only thing I am changing is which field names the lookup argument. The casts, the unused local and the model construction all stay as they are, so the type-check behaviour is unchanged.

I am renaming rather than adding an alias beside KEY, because keeping both names would leave exactly the inconsistency this work is meant to remove. The same rename to TYPE runs through LeverHandler, SizedView and GameMenuView, while LegendScreen's KEY becomes FACTORY. The identifier's declaration, probably in LeverTypeHandler, still needs a look to confirm the new field refers to the same value KEY did. Any remaining references to the old names elsewhere also need checking, since the build will reject them. A test should confirm that both entry points still perform the lookup, still pass the RailTypeProvider cast, and still return a new LeverTypeHandler.